The home screen activity, like several other screens in the app, builds its ads and its App Indexing client through in-project classes in the `unnamed` package: `AdRequest`, `AdRequestBuilder`, `InterstitialAd`, `GoogleApiClient`, `GoogleApiClientBuilder`, `Action` and `AppIndex`. These are hard to read and keep in step with the real Google Play Services SDK. The activity should use the official Google Mobile Ads and App Indexing APIs directly, and keep the same behaviour for the banner, the interstitial and the indexing client. That way the code reads like ordinary SDK usage and follows SDK updates.

Right now the home activity imports `AdRequest`, `InterstitialAd`, `Action`, `AppIndex` and `GoogleApiClient` from the `unnamed` package, next to the genuine `com.google.android.gms.ads.AdView`. It builds requests with a standalone `AdRequestBuilder` and the indexing client with `GoogleApiClientBuilder(this)`. The banner, the interstitial load and the `AppIndex.API` client all go through these local types. The mix is confusing, and it is unclear how closely these local types track the real SDK.

I will switch the imports to `com.google.android.gms.ads.AdRequest` and `InterstitialAd`, `com.google.android.gms.appindexing.Action` and `AppIndex`, and `com.google.android.gms.common.api.GoogleApiClient`. I will then use the SDK's nested builders, `new AdRequest.Builder().build()` and `new GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`. I prefer this to keeping thin wrappers, because `AdView.loadAd` and the interstitial already expect the SDK's `AdRequest`, and a wrapper only adds a type mismatch. `BaseActivity`, `ImageUtils` and `LockScreenService` stay local.

The other ad-using screens need the same treatment. The theme picker and the start activity also build requests with `AdRequestBuilder`, and the start screen uses `InterstitialHelper`, `aiu` and `adView.a(...)`, which become `InterstitialAd`, `AdRequest` and `loadAd`. Once nothing references the local classes, they can probably go, but I still need to check for other callers. I also need to confirm the play-services ads and appindexing dependencies are declared in the build. A test should show that the activity compiles and that the banner and the interstitial both load a request. It should also show that the indexing client is built with `AppIndex.API` without crashing in onCreate.